Every time the home screen is created, it reads the province and city lists again and appends them to the shared lists. After a second home screen, Shenzhen and every other entry appear twice. The picker then shows duplicates. Rebuilding the home screen should leave each city listed exactly once.

Right now loadCity in HomeActivity parses R.xml.pod and adds entries to the static Constants.PROVINCES and Constants.CITIES. Nothing ever empties those lists, so each new HomeActivity piles another full copy onto them. It also never closes the parser. I could guard with "only load if empty", but then a partial list left by a failed parse would stay forever. Clearing both lists at the start of each load is simpler, and it keeps "read anew" as the rule. I'll also type the parser as XmlResourceParser so I can close it in a finally block, whether or not parsing throws.

The existing test waits for CITIES.size() > 30. That number says nothing about duplicates, so I'll wait until Shenzhen is present instead. Then I'll build a second HomeActivity, let it settle, and assert that exactly one "深圳市" entry exists. That count pins down both "read again" and "not in addition".